The localized-text helpers in com.rendarex.data.util are Java-style getter functions: form.getTitle(), getCompletionTitle(), getDescription(), and similar on products, tariffs, categories and modifiers. In Kotlin these read awkwardly, because they compute a display string the way a property would. We want them exposed as Kotlin extension properties with the same meaning, so callers can write form.title. Every SDK call site, including the dynamic form completion screen, should use the new form.

The completion fragment fills formTitle, formSubtitle and completionButton from getCompletionTitle(), getCompletionDescription() and getCompletionButtonTitle(). It fills submissionTitle from getTitle(). All four are extension functions imported from com.rendarex.data.util. The functions take no arguments and only derive a display string, so Kotlin convention says they should be properties. I'm turning them into extension properties named completionTitle, completionDescription, completionButtonTitle and title. I'm not keeping the old function names as deprecated aliases. The callers all live in this SDK, so renaming everything at once is simpler than carrying two APIs.

One thing needs care. A receiver such as DynamicForm may already declare a member called title, description or similar. A member always wins over an extension, so call sites would silently read the raw field instead of the localized value. I still need to check that for each receiver type. The data-layer definitions change elsewhere. Every call site then has to move together: the imports, plain calls, and safe calls such as ?.getTitle() becoming ?.title in the basket modifier item. That covers the form fragment and its Firebase logging, plus the product, variant, category, tariff and modifier items. Nothing else in the fragment changes: the showCompletionDate visibility and date formatting stay as they are. A test should confirm that each property returns the same string the old function did for a given form.